When a participant in the video meeting screen turns their camera back on, the wrong work runs. The video case hands the action to the hands-down callback instead of the unmute-video task. The unmute task also still expects an older owner and view. Unmuting should start the local preview, send the VUNMUTE message, mark local video as open and refresh the meeting status on screen.

Right now MeetingVideoCase passes a HandsDownCallback to meetingController.checkMeetingAction for the unmute action, so camera unmute never reaches UnmuteVideoTask. That task is written against a different owner. It reads owner.mVideoView and calls getMemberView, getRtcActivity, setLocalView and updateStatus on it, and it posts the preview through owner.handlerThread. To pass the case in as owner, the task has to use the case's own fields: owner.view, with getMemberVideoView, getRtcActivity, setShareView and setMeetingStatus, and owner.mainHandler for queuing StartPreviewTask. The mute path in the same case also calls view.setMeetingStatus, so the unmute path now updates the view the same way. I'm keeping a thin task and adapting it to the case's view. I'm not adding a second path through a separate adapter object.

The order inside the task stays as it is. The preview is posted first, then the VUNMUTE message is built, then setOpenLocalVideo(true) is set, then the view is updated, and then the event is reported. The nearby comment still says the preview runs on the handler thread. Now that it goes through mainHandler, that comment needs another look. A test should drive the unmute action through the case and check four things: StartPreviewTask gets queued, meetingStatus reports local video open, a VUNMUTE message is sent, and the view receives the updated status.